IdleModel writes its lifecycle messages through the generic app logger, so they don't appear alongside the other location diagnostics. Its "idle, do nothing" messages should go through the location module's logging at info level. That keeps traces for the location models consistent and filterable in one place.

IdleModel implements LogModel, and its start, process and stop methods do nothing except log "current model is idle,do nothing" under the "IdleModel" tag through LogUtil.log. The class has no state, so logging is its only observable behaviour. The problem is simply where that output goes: through LogUtil rather than the location package's LocationLog, which the other location code probably uses. I'll import location.LocationLog and call LocationLog.i with the same tag and message text. That keeps the wording identical and makes the info level explicit. I'm not adding a wrapper inside LogUtil, because routing at the call site is clearer and matches the direct-call style.

Other LogModel implementations and callers of LogUtil probably need the same switch, and I should check that LocationLog.i takes a (tag, message) pair. A test should confirm that each lifecycle method emits exactly one info entry with the "IdleModel" tag and the unchanged message, and changes no state.